Tapping entries in the main screen's navigation drawer does nothing at present. The privacy entry should open the in-app privacy policy page, the tutorial entry should open the tutorial, and the drawer should close once an item is picked. Users who look for the privacy policy or want to replay the tutorial from the drawer end up on a dead menu. A screen test should also cover the open drawer, so that the signed-out header with its sign-in prompt and these two navigation paths keep working.

MainActivity sets up the DrawerLayout with an ActionBarDrawerToggle and fills the header through showAccountHeader. Nothing listens on the NavigationView, so a tap on nav_privacy or nav_tutorial has no effect. That absent listener is the whole cause. The fix is to register one on binding.navView that dispatches on the item id. For nav_privacy it starts WebViewPrivayActivity with a "link" extra pointing at the privacy policy URL. For nav_tutorial it starts TutorialActivity. It then closes the drawer with GravityCompat.START and returns true. I use a private method passed as a method reference, the same way the tab listener style already works in this class, instead of making the activity implement the listener interface. Unknown ids still close the drawer and return true. That is harmless for now, but it probably needs a second look once more items get handlers.

For the test in MainScreenTest, I open MainActivity and open the drawer with GravityCompat.START and no animation. Then I idle the main looper so layout settles before the StandIn screenshot is taken. I want to check that ll_signin_wrapper is VISIBLE, because with no stored session the header should show the sign-in prompt. That is probably the default test state, but it is worth confirming against showAccountHeader.

Instead of simulating touches, I drive the menu through performIdentifierAction on the NavigationView's menu, which routes to the selection listener. For privacy I assert that the next started activity's component class is WebViewPrivayActivity and that the "link" extra is non-null. I do not pin the exact URL. For the tutorial I assert the started class through the existing nextStarted helper.

The test needs new imports: Menu, GravityCompat, DrawerLayout, NavigationView and the two activity classes.